Server pages rendered through StyleAdapter only draw forms whose style has an adapter creator. A form in any other style gets a caption bar and maybe a "more" footer from the adapter, but its content does not come out right, because nothing in the list knows how to draw that style. Such forms should appear as a single list row drawn by the form view built for their style. That view shows the form's own caption, so the adapter should not add a caption bar or footer of its own. The goal is for every style the server sends to show up.

Today `build()` walks the form groups. For each group it adds a divider, then a `TopBarItem` when `form.caption` is non-empty, then the form's rows through `addFormRows`, and finally a `LoadMoreItem` footer when `form.recordCount > size` and `listButtonAction` is set. `getView` asks `AdapterCreatorHelper.create(item, getSearchKey())` for a creator when the position has none yet, and keeps the creator and the view per position. None of this checks whether a creator exists for the form's style. A style with no creator therefore still gets the caption bar and the footer wrapped around content the list cannot draw. `AdapterCreatorHelper.hasCreator(style)` is the test I need, so I gate both the caption bar and the footer on it.

The drawing for the other styles already exists in the style package, where `ZoneConfigManager.createFormView(context, form, FormStyle)` builds a `FormView` for a whole form. One option is to write a `ViewCreator` that wraps a form view. That fits poorly. Creators work row by row and skip binding the item they bound last, while a form view is bound once to the whole form together with its caption. So in `getView` I check for this case before the creator path. If the row is a `FormItem` and its `styleId` has no creator, I return a form view. Otherwise `getFormView` returns null and the usual creator code runs unchanged.

`getFormView` reuses whatever is stored in `views` at that position when it is already a `FormView`, so scrolling does not rebind the view or rebuild its children. Otherwise it creates a `ZoneConfigManager` lazily, converts `form.style` with `NdDataConst.FormStyle.toFormStyle` and asks for a view. `createFormView` may return null for a style it doesn't know either, and in that case I fall through to the creator path instead of returning nothing. A new view gets the data pullover, the drawable pullover and `styleClickListener`, is bound with `bindData(form, item.extras)` so it shares the row's saved-state bundle, and is stored in `views`. `convertView` is ignored on this path, as it is for creator rows, because each position owns its view.

Form views hold resources, so `build()` has to call `release()` on every `FormView` in `views` before `views.clear()`, in the same way it already calls `destroy()` on every creator. Otherwise a rebuilt page would leak the old views. I also need to check that `addFormRows` gives a creatorless form exactly one `FormItem` row that carries the form and its style id, since `getFormView` relies on that type check. The class comment should state that such a form is one row that draws its own caption.

The `OnStyleClickListener` implementations in the feedback and sidebar screens run an item's action when given a URL. Because the adapter passes its `styleClickListener` to each form view, taps inside those views should probably reach the same handlers as creator rows. The footer is dropped for these forms, probably because the form view handles its own listing, so a second "more" row would be wrong.

Tests should cover a page containing a form whose style has no creator, even with a non-empty caption and `recordCount` above the rows shown. That page should yield no `TopBarItem` and no `LoadMoreItem` for the form, and only a single row. `getView` called twice at that position should return the same `FormView` instance, bound once. A rebuild should release the old form views. When `createFormView` returns null, the row should still go through the creator path. Creator-backed forms should keep the caption bar and footer behaviour they have now.